The game-over test in GameActivityTest checks that the adapter switches, the username field appears and the rate prompt opens. It never checks that the finished game's score is actually stored locally. A regression there would go unnoticed, so the test should confirm that exactly one local score is saved.

Today the game-over section of GameActivityTest asserts that _gameoverImpl becomes the current adapter, that username_edit is visible, and that RateActivity is the next started activity. Then it touches the screen to restart. Nothing checks whether the score reached the score client's local store. Saving probably happens asynchronously or over a few frames after game over, so I first advance 20 frames. Then I query ScoreClientManagerSingleton.get().getLocalScores(0) and expect a count of exactly 1.

I use the singleton because that is what the game uses, so the test sees the real store and not a mock. The count of 1 also catches double-saving. I am not sure the 0 argument selects the right board or mode, so I need to check that. I also need to check that the store starts empty in each test. Otherwise leftover rows could make the count unreliable.